The layout-sizing code in the game activity is full of redundant casts and doubled parentheses. Every layout-params lookup is cast to the type it already returns. Some views are cast to LinearLayout just to read their params. Ints are cast to float before being multiplied by a float literal. A button-array element is cast to the type it already has. The IDE flags all of this, and it makes the sizing arithmetic harder to read and review. The goal is to strip the noise so the code reads plainly, while every computed size, text size and behaviour stays exactly as it is now.

The sizing block in Command scales the score cards, the expression row, the cancel button, the O/X marks, the countdown and the game-result board from the screen width and height. Almost every step fetches a view's params with getLayoutParams() and wraps the result in a cast to ViewGroup.LayoutParams. That method already returns ViewGroup.LayoutParams, so the cast does nothing. The two spacer views, StudyTopBlank1 and StudyTopBlank2, are found by id, cast to LinearLayout and then cast again. Only their width is set, and getLayoutParams lives on View, so neither cast is needed. I'll drop all of these and keep lp declared as it is.

The text-size expressions have the form ((float) Width * 0.47f) * 0.875f. Width is an int, and multiplying it by a float literal already promotes it to float under Java's numeric promotion, so removing the explicit cast leaves the value bit-for-bit the same. The comment's figures still hold: a card 210 wide gives about 86.4 px for the three-digit size and 110.25 px normally. The height cap, (int)((allWidth * 0.25974f)), only has an extra pair of parentheses. Removing them keeps the cast on the whole product, and the documented cap of 280 for a width of 1080 is unchanged. I'll be careful to keep the outer parentheses there, because (int) allWidth * 0.25974f would mean something else.

In Btn_Card_Flip, BtnList[btnNum] is cast to TextView. Dropping that cast only compiles if BtnList's element type is already TextView or a subtype. I expect the compiler to confirm that, and I'd check the field declaration anyway. The matching cleanup in MainActivity, removing the extra parentheses around Typeface.createFromAsset, is the same kind of noise, and I'll do it alongside so the pass is consistent.

I considered also removing the (TextView) and (LinearLayout) casts on the local findViewById assignments, such as X_Mark and Expression_LinearLayout. Those casts shape the declared local type, and removing them depends on which findViewById signature the support library provides, so I'll leave them. This pass stays limited to casts and parentheses that are provably redundant where they sit.

There is one behavioural edge. With the LinearLayout cast on the spacer views, a layout change that turned them into some other view type would throw ClassCastException. Without it, the code would just set the width. That only matters in an already-broken layout, and it fails softer. A missing id gives a NullPointerException on getLayoutParams either way. Each GameType branch touches the same views as before, and the order of assignments is unchanged.

Nothing else should need to change. As a check, the computed sizes for both the play and study branches should come out identical for a few representative screen widths. That covers the height cap at width 1080, the card width of 0.75 times the capped height, and both text sizes. On-device layouts should look exactly as they did.